Three error cases in the XS2A two-step authentication handler give the wrong result. A PIS payment under an info-only power of attorney fails with 500 instead of 400. A bare POST to /cancel with no session id is not rejected with 400. A short-term token that fails signature verification still suspends the pending confirmation named in its claims, so the real PSU can no longer cancel or confirm it. Clients need correct status codes, and a pending confirmation should only change because of tokens this server issued.

The path check accepts one parameter, or two parameters when the first is "cancel". A bare /cancel has one parameter, "cancel", so it passes the one-parameter test and is probably handled as if "cancel" were a session id, instead of being rejected as a bad request. I want the expected count to depend on the first segment: 2 when it is "cancel", otherwise 1. Then /cancel alone falls out as a 400. The same segment read as a session id is still treated the same way under any other route.

The 500 for the info-only power of attorney comes from the broad catch around the joint-poa query. Any ConflictException raised inside that try, probably including the 400 that rejects the payment, is caught by catch (Exception) and rewrapped as a 500. A separate catch for ConflictException that rethrows it unchanged keeps the intended status. Real failures still map to 500.

When TokenUtil.verify fails, the handler looks up the server session from the token's sessionid claim and closes its auth sessions. But the claims of a token that fails verification cannot be trusted to name a session. I can check whether this server produced the token by serializing dash.getClaims() again and comparing the result with the raw token. Only on a match do I look up the session. Otherwise azs is null and closeAuthSessions receives null, so I need to confirm it tolerates null. The Javadoc must add "a token this server did not sign" to the 401 cases that touch nothing.

The tests should check for 400 on the info-only payment and on bare /cancel. For the tampered token they should check 401, that the state stays at 1, and that the real token can still cancel the session to state "6".